Two problems in the grid command enum. EXPORT_DSN's command template spells the tool in lowercase while every other entry uses ttGridAdmin, so it may not resolve where the tool name is case-sensitive. Also, after JSON output is removed from a command, the command still reports JSON as requested. Both should behave consistently.

Every template in GridCommand invokes "ttGridAdmin" except EXPORT_DSN, which has "ttgridadmin". On a case-sensitive filesystem that probably fails to find the executable, and it is inconsistent anyway. The fix is to make its casing match the others. I'd rather not lowercase or normalize names at execution time. The template is the source of truth, and quietly changing names elsewhere could hide other typos.

The second issue is in removeJsonRequest. For anything other than CUSTOM_COMMAND it strips JSON_OPTION or the "#JSON#" placeholder from preparedCommand, but it leaves jsonRequested untouched. Callers that check that flag will still try to parse JSON from output that is now plain text. I'll reset jsonRequested to false right after the CUSTOM_COMMAND early return, so custom commands keep their current behavior. A test should request JSON, remove it, then check that the flag is false and the option is gone from the prepared command. A second test should confirm CUSTOM_COMMAND is unchanged.